The new-driver welcome sheet on the home screen should greet the driver by name. Today the active dispatches screen has no access to the driver's saved details, so the welcome cannot be personalised. The screen should pick up the driver's info once it has been fetched and saved.

ActiveDispatchesUseCases already exposes the driver's availability by passing through driverRepository.observeEnabled(), and the view model collects that flow into its UI state. Nothing equivalent exists for the driver's own details. The home screen's fetch saves the driver, but the active dispatches screen never reads it, so HomeBottomSheet has no name to show. I'll add a pass-through that returns driverRepository.observeDriverInfo() as a nullable flow and collect it the same way as availability. Observing the flow is better than reading it once, because the saved driver may not exist yet when this screen opens.

The value is null until the fetch has saved something. The UI state field therefore defaults to null, and the sheet probably needs a fallback greeting for that case. I still need to check that observeDriverInfo exists on the repository with this nullable type. A test should pin down that the state starts null and updates when the repository emits a DriverInfo.